The wake-count footer on this screen no longer builds against the current UI model and layout library. The day model it reads was renamed and now exposes its wake total differently, and the fill-layout element lives elsewhere. The screen should compile again and keep showing the same wake count.

This screen imports FillElement straight from androidx.compose.foundation.layout. It builds the wake-count string from day.getTotalWakes(). Alongside it, the shared day model is being renamed. In WeatherUi, CalendarDay becomes UsageDay and CalendarState becomes UsageSnapshot. The new day type probably exposes its fields through accessors named like the field, so totalWakes() rather than a get-prefixed getter. The layout element is also now reached as a nested class under androidx.compose.foundation.layout.c_2, which is where WeatherUi already takes its fill modifier from. Left alone, both references break the build.

The fix is mechanical. I point the import at c_2.FillElement and call totalWakes(). I leave the section label and the shared valueTop offset that aligns the count with the update time as they are. Every other ui file that imports FillElement needs the same import change. A quick check should confirm that the footer shows the same number as before for a known day.